The string-decoding helpers have unreadable names. The native one is `com.Oo.o.Oo.O` with method `o0O0oo`, and the text one is `app.common.text.o0O0oo` with a method of the same name. This makes `Logger2` and its callers hard to read and review. The helpers and every call site should use descriptive names, and runtime behaviour must not change.

In `Logger2`, the `init` block calls `O.o0O0oo(byteArrayOf(), 138)` and throws away the result. `logDebug` and `logWarning` get their tags from `o0O0oo.o0O0oo(...)` with indices 144 and 52. `logVerbose` uses `O.o0O0oo(...)` with index 225. Because the class and the method share the same meaningless name, a reader cannot tell the two decoders apart. I want `NativeDecoder.decode` for the `com.Oo.o.Oo` helper and `StringDecryptor.decrypt` for the `app.common.text` one.

I'm keeping this as a rename only. Each byte array and index stays exactly as it is, and I keep the discarded init call so startup side effects don't change. Adding a wrapper over the old names would leave the confusing symbols in place, so I'm not doing that. The helper classes themselves have to be renamed, and every caller has to move with them. That includes HomeFragment, AppConfig, HandlerDispatcher, the fragment utilities, and the Java classes ImmersiveHelper and LocalBinderService. AdController probably has an older `StringDecoder.decryptString` that should move to `StringDecryptor` as well, which means that method needs a look too. A test should check that each logger method still passes its same index and that the decoded tags are unchanged.